View lookups across the app's screens and panels, including the "mine" tab, the settings screen, the create screen, the preview screen and the floating settings panel, append a non-null assertion to every lookup result. This adds noise to a lot of UI code and reads as if each lookup were expected to fail. The wanted outcome is plain lookups, matching ordinary Kotlin Android style, with every screen behaving exactly as it does today. A view that is genuinely missing from a layout should still fail loudly rather than be ignored.

In the "mine" fragment, `onCreateView` inflates the layout and wires a click listener onto a fixed set of ids, including `user_icon`, `user_login`, `user_btn_vip` and `item_setting`. `showUser` then looks up the icon, the VIP button and several text views, and fills them depending on whether `App.user` is null and whether the user is a VIP. Every one of these lookups ends in `!!`. The same habit appears in `SettingActivity`, `CreateActivity`, `PreviewActivity` and `SettingsPanelInvoker`. Because `findViewById` comes from Java, Kotlin gives its result a platform type. The assertion guards nothing the type system demands and mostly makes the code harder to scan.

The fix is to drop the assertions, not to make the lookups nullable. Safe calls or `?.let` would quietly skip binding a view that is missing from a layout. That would turn a layout mistake into a blank label or a dead button. View binding or synthetic accessors would be a much larger change than this cleanup calls for. Without `!!`, a missing view still fails at runtime. Where the result goes into a declared non-null type, such as `val icon: ImageView` or the lateinit-style fields in `PreviewActivity` and `CreateActivity`, Kotlin adds its own null check at the assignment. Where the result is dereferenced straight away, as with `.setOnClickListener(this)` or `.text = ...`, the call itself throws.

One edge case needs care. Locals with an inferred type, like those at the top of `SettingsPanelInvoker.invoke`, keep the platform type. A missing view there would surface at first use rather than at the lookup line. Each of those locals is used later in the method, so a broken layout still crashes, only with a slightly less precise stack trace. I accept that trade-off. I also leave a stray semicolon in `PreviewActivity` alone, since removing it is outside this pass. Beyond the files I am editing, other files with the same pattern probably exist and still need a look, so the sweep stays consistent.

Nothing should change visibly, so tests should pin down that behaviour holds. The "mine" fragment should inflate and `showUser` should render both the signed-out branch and the signed-in branch for VIP and non-VIP users. In the signed-out branch the "立即开通" button is visible; in the signed-in branch its visibility follows `_isShowOpenVip`. The settings screen should still hide `item_no` and `item_logout` when no user is signed in.